The alpha slider thumb does not track alpha evenly. At low alpha values it sits pinned at the start of the track and only begins moving partway up, in both LTR and RTL layouts. The thumb should move smoothly across the whole range so its position reflects the alpha value.

In drawThumb, the thumb centre is computed as (trackRect.width() - thumbWidth / 2f) * alpha / 255. That makes the range asymmetric. At alpha 255 the centre lands half a thumb in from the far end. At alpha 0 it lands exactly on the track edge, so half the thumb would hang outside, and positionThumb clamps the rect back inside. Every low alpha whose centre falls within half a thumb of the start clamps to the same spot, which is the dead zone. In RTL the value is subtracted from trackRect.right, so the same problem appears mirrored.

I could widen the clamping, but that keeps the dead zone. Instead I'll map linearly from thumbWidth/2 to width - thumbWidth/2, offsetting by half a thumb and scaling by width - thumbWidth. With a 100 px track and a 14 px thumb, that gives 7 px at alpha 0 and 93 px at 255. The other AlphaSlider's thumb positioning uses the same flawed formula and needs the same correction. A test should check the centre at both extremes in LTR and RTL, and that positions strictly increase for small alpha steps near zero.